When searching the catalog for items, each found item comes back with an empty unit, even when the product in the database has one (for example "szt"). Screens that list catalog items, such as the RTV sale tables, should show the product's real unit of measure, and an empty unit only when the product has none.

Right now the search builds each CatalogItem from the product record: code, name, Opis1 (or an empty string) and the same price in every price slot. The unit argument is hard-coded to "". The product row already holds a JMId that points into the Jm table, and Jm carries the unit's Nazwa. So the unit name is never looked up. I will add a small private helper that takes the raw JMId value. If it is null, the helper returns "" without running the query. Otherwise it runs a single-row query, SELECT Nazwa FROM Jm WHERE JmId, through DbUtil.querySingle on the same items connection the search already uses. A missing row also gives "".

I pass the value from getValue instead of getInt so that a NULL column stays null and does not turn into some default id. A join in the product query would avoid the extra query per item. But the search query stays as it is, and one small lookup per item is probably fine for the few items a search returns. A test should seed Jm (1, 'szt') and a product with JMId 1, then check that the catalog item shows "szt". A product without JMId should come back with an empty unit.